The drawer toggle should follow the drawer only through its slide offsets, the same way it already ignores state changes. Today the opened and closed callbacks separately snap the glyph and swap the indicator description. The toggle should not react to open or close events.

Right now onDrawerOpened sets mSlider's progress to 1, and onDrawerClosed sets it to 0. When mDrawerIndicatorEnabled is true, each also calls setThemeUpIndicator with either mCloseDrawerDescRes or mOpenDrawerDescRes. onDrawerStateChanged already does nothing, and its comment says only slide offsets move the glyph. So these two callbacks are a second path that forces the glyph to an end point, even though the slide offsets have already carried it there.

I'll make both callbacks empty. I'll put one comment on them that groups them with the ignored state changes. I won't keep a guarded version, because any reset here can clash with the progress that onDrawerSlide just set. There is one thing to check. Dropping setThemeUpIndicator from these callbacks means the open and close descriptions no longer swap at this point. I need to look at whether the slide path or some other code still updates the description. A test should show that opening and closing the drawer leave the slider at the progress set by the last slide offset, and that the open and close callbacks change nothing.